The banner click handler in the market banner adapter casts every element it reads from the main info board and event lists to a board item type before comparing titles. That cast is noise now that the lists hand back that type directly, and it keeps an import alive only for this purpose. Please tidy the title lookup so it reads the lists directly, with the same position-matching behaviour as today.

Right now, when a banner is tapped, the adapter walks either MainInfo's getBoardArray() or getEventArray() and compares the banner title against each entry's getBd_title(). Every matching index is written under BOARDPOSITION, so with duplicate titles the last one wins, and if nothing matches the key is never set. Each access is wrapped in an explicit cast to BoardListItem. That cast is probably a holdover from when these getters returned raw or untyped lists. It needs confirming that both getters are now typed to BoardListItem elements, because if they are not, dropping the cast will not compile. I am not changing the types on MainInfo here, only relying on them.

I'm dropping the casts and the BoardListItem import, which nothing else in this adapter uses, rather than introducing a local typed variable or restructuring the loop. That keeps the change minimal and behaviour identical. I deliberately leave the loop semantics alone: it still repeats the getInstance lookup per iteration, still lets the last duplicate win, and still omits BOARDPOSITION on no match. A test, if any is added, should pin down that tapping a banner whose title matches entry i in either list yields BOARDPOSITION equal to i, and that the BOARDLIST payload is the unchanged event list in the else branch.